When a followed visitor's face features are saved, any entry whose visitorId is "-1" or "-3" is sent by reference only, with no picture id or key. Those values are not real visitor references. Such faces should be uploaded with their picture data, like entries that have no visitorId, so they are not lost.

In FollowedVisitorViewModel, the loop over newFeatureList builds FaceInfo objects. Only entries whose visitorId is null or empty get the full FaceInfo with pictureID and the key. Every other entry is sent as a bare reference, and the first entry is flagged as the cover. The sentinel strings "-1" and "-3" fall into that reference-only branch. Since they don't point to an existing visitor, the server probably cannot resolve them, and the picture is never sent. I'll widen the condition so "-1" and "-3" count as "no real visitorId" and take the full-data path. I'll also update the comment above the loop to match.

A cleaner option is to stop those values being set upstream, or to add a shared helper or constant for them. The request only concerns this payload, though. Where the sentinels are produced still needs a look, so I'll keep the fix local and explicit. Cover flagging by index should be unaffected.

A test should build a list mixing null, "", "-1", "-3" and a real id. It should check that only the real id is sent without pictureID and key, and that the first entry stays the cover.